The code-table model is confusingly named. In StdCodeEntry, `code` holds the city or country name and `alternateCode` holds the actual STD or ISD code. Every reader of the lookup screens and the suggestion adapter has to translate mentally, which invites mistakes. The fields should be named for what they hold, and lookup and suggestion behaviour should stay exactly the same.

At present, FindISDCodeActivity loads each cursor row by putting "isdcode" into `alternateCode` and "country" into `code`. The search loop then compares the typed text case-insensitively against `code` (the country) and exactly against `alternateCode` (the ISD code). FindSTDCodeActivity, CodeAdapter and CodeClickListener use the same inverted naming, and the adapter's `showAlternate` flag really means "show codes". The behaviour is correct; the names are misleading. I'll rename the model fields to `name` and `code` and the adapter flag to `showCode`. The alternative is to keep the names and add comments, but the misleading names would still mislead anyone who skims the code.

Because `code` changes meaning instead of disappearing, the compiler won't flag a stale use that still treats it as the name. So I have to update every reference together: both activities' loading and matching, the adapter's filter and bind, and the click listener. I also need to search for any other users of StdCodeEntry. The matching rules must stay exactly as they are: names ignore case, codes must match exactly, and nothing is trimmed. A test should check that typing a country in any case fills in its ISD code, that typing the exact code fills in the country, and that the adapter filters and displays codes versus names correctly for each flag value.